The main shell test carries comments that narrate implementation details rather than what the test checks. One states a specific 300 ms delay the assertion does not rely on. The other restates the expected "定位失败" text. I want them gone so the test reads cleanly and cannot drift.

Right now the test launches "Main" and checks the four tab labels. It then polls frames, for up to 2000, until the left title becomes visible. It confirms the current tab is "首页", expects the left title to read "定位失败", and expects the first toolbar menu item to be hidden. Above the polling call, a comment says the title bar is set from the home tab after 300 ms. That ties the test's prose to a timing detail inside the activity. The wait does not depend on it, because `framesUntil` simply waits on the visibility condition. If that delay ever changes, the comment silently becomes wrong. The "没有定位结果" comment adds nothing that the expected string does not already say.

I could reword both comments to be accurate, but the assertions are already self-describing, so deleting them is simpler. Assertions and timeouts stay untouched, so the test should behave exactly as before. This belongs with a wider tidy-up that drops unused entity fields and getters elsewhere. Those removals probably need their callers checked, but this file needs nothing further.